The video detail screen binds its views by wrapping nearly every findViewById lookup in an explicit cast: the recycler view, the video player, the header's text, image and layout views, the bottom comment bar, and the author avatar view in the recommended-video rows. The IDE and lint flag these as redundant casts, which clutters the setup code and buries real warnings. Please remove the needless casts so the binding code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same, and the same cleanup should be applied across the project wherever it fits.

Right now the view setup in VideoDetailActivity assigns each field from findViewById or header.findViewById with a leading cast. Examples are `(RecyclerView)` for mRecyclerView, `(JCVideoPlayerStandard)` for mVideoPlayer, `(ShapedImageView)` for ivAdvertiseImg, and `(ViewGroup)` for mFlContent. Further down, where the recommended-video rows are built, the CircleImageView local view1 is also cast. Every one of these assignments has a declared target type on its left, so the compiler can work out the return type on its own.

The casts are redundant because findViewById, on both Activity and View, is probably the generic form that returns `<T extends View> T`. The warnings from the tooling point that way. When the call is assigned to a typed field or local, T is inferred from that field. The same check still happens at runtime as an implicit cast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would be the same ClassCastException at the same line as today. So removing the casts is purely a source cleanup.

I only remove casts where there is an assignment target. In the row-building loop, `((TextView) view.findViewById(R.id.tv_comment_num)).setText(...)` and the tv_duration line have to keep their casts. A method is called directly on the result, so nothing gives T a type other than View. The `(ShapedImageView)` cast passed into GlideUtils.load I also leave as it is. Inference through a method argument depends on what overloads GlideUtils has, and I'd rather not risk changing which one is chosen or introducing an ambiguity. The ad image sizing line, which uses mScreenWidth minus 36dp at a 160/339 ratio, is left alone. It doesn't involve a lookup cast. I won't fold the many lookups into a helper or a binding library either, because the request is to remove noise, not to change how views are bound.

The same pattern shows up elsewhere. MyScrollView.onFinishInflate assigns header and vpContent with casts. Its `(LinearLayout.LayoutParams)` cast on getLayoutParams is a real narrowing and must stay. UIUtils.changeProgressBarColor casts the dialog's progress bar, and its null check afterwards still makes sense because the lookup can still return null. BaseLiveFragment's `$` and bindView return a generic T through an unchecked `(T)` cast. That cast can go, since the generic findViewById already returns T. The comments there about returning null for missing ids still hold. In VideoAdapter, helper.getView is probably generic in the same way, so the ImageView casts can go. The ImageView import then becomes unused and should be dropped.

There is one risk I should watch for. If the compile SDK or the support library in use predates the generic findViewById, these assignments would fail to compile rather than just warn. I'll confirm the build settings before relying on inference everywhere. A view whose declared field type is broader than the inflated view is fine too, because inference uses the field's declared type.

There is no new logic here, so there is nothing new for a unit test to pin down. What matters is that the project compiles, that lint's redundant-cast warnings for these files are gone, and that no unchecked warning appears in their place. A quick manual check of the video detail screen should follow. The header should bind, the ad image should size correctly, the recommended rows should show their avatar and duration, and the comment bar should respond. That shows every lookup still resolves to the same view it did before.